The page overlay is laid out at the fitted image size, so tools and fields that are kept in page units appear at the wrong place and size whenever the fit differs from one-to-one. Tests only pass on one pinned screen size. Fields should appear where the page puts them on any screen, and taps should land in page units.

Right now ToolOverlayView measures itself to the fitted page image size and passes taps to the touch handler with a flag asking it to convert them by the touch scale. That is why the test helper tapAt multiplies page coordinates by ScaleHolder's scale before dispatching. Child tool views, though, are placed in page units inside an overlay sized in view pixels, so they drift away from their spot on the image. The tests hid this by pinning the screen with w600dp-h1000dp. I want to lay the overlay out in page units, dividing the fitted size by the scale and rounding, and draw it with setScaleX/setScaleY. That way the framework maps touches back to page units. Rescaling every child's coordinates by hand is the other option, but it would spread the conversion across every tool.

Since the overlay's own touches are now already in page units, onSingleTapUp should stop asking the handler to scale them, and tapAt must dispatch x and y as given, without the ScaleHolder import. I still need to check that the scale pivot lines the overlay up with the page's corner. A test should drop the pinned qualifiers and confirm that the first field (x 150, y 100 on a 612-wide page) shows at that place scaled to the page view's width, within about a pixel.